The screen base class and the player/character class carry numbered placeholder names, GameCanvas2 and Player2. These say nothing about their roles, and they read like leftover duplicates. Every screen, widget and piece of game logic refers to them, so the code is hard to follow. Please give both descriptive names throughout the project. Behaviour must stay exactly the same.

GameApp extends GameCanvas2. Its run() returns a GameCanvas2, setSoftKeys takes a GameCanvas2 as its screen parameter, and the reset path builds two Player2 objects for role ids 500 and 501 before saving them. The other screens repeat the pattern. HelpScreen, Balance and StatusScreen extend or reference GameCanvas2 for sleep, show, gameAction, keyCode and setColor, and they hold Player2 heroes. The trailing "2" gives a reader no hint that one class is the base for screens with a run loop and the other is an in-game actor with money, kills and saved role state. I'll rename them GameScreen and Actor. Adding wrapper subclasses or aliases would only leave two names for the same thing.

This is a pure rename, so each use changes mechanically: extends clauses, return types, parameter types, static calls through the class name, field types such as Balance.next, and constructor calls such as new Actor() followed by setId and copyFrom. The files not yet touched probably contain more references: the class files themselves, Fader, Widget.create, GameController's getHero and GameState's saveRole and loadRole. Those still need a search, and the build should prove that nothing refers to the old names. A test should pin down unchanged behaviour. That means the splash and screen flow still chain through run(), and a reset still saves roles 500 and 501 with their initial state.